Two problems show up when moving between screens. First, when a list of contents is handed to another screen, form, exchange, manager and chat items lose their extra data. Worse, the items after them can come back corrupted: wrong ids, missing gallery, postcard or TripAdvisor data. Second, after the main screen closes, the audio guide no longer plays when a place's guide is started again. Closing the screen can also trip over a service binding that is dropped more than once. Contents should arrive intact, and the guide should play again after its player is released.

Content's Parcelable constructor reads the extra-data typed list back inside a switch on getContentType(). Its current comment says plainly that the list is read back only for the types listed there. Gallery, question and a few others have cases. Exchange, Form, Manager, Chat and every type without extra data fall through and read nothing. The writer probably writes a typed list for every content, which the comment's "what was written for the same contentType" suggests. If so, for the unlisted types the parcel position stays on that list. The fields of the next Content in the same parcel are then read from the wrong offset. That explains both symptoms: the form itself comes back empty, and the contents after it carry wrong ids and wrong extra data.

The fix is to consume the list for every type. I will add cases for Exchange, Form, Manager and Chat, each reading with its own CREATOR into a typed list and then replacing extraData. The default branch will read with ExtraData.CREATOR. For those types the written list should be empty, so the default only consumes the count and keeps the stream aligned. I prefer this to changing the writer to skip types. The switch already pairs each type with its element class, and a single generic read for all types would not rebuild the subclasses, which the screens cast to. I will update the comment, since "only for the types listed" would no longer be true.

The test should put several contents through one Parcel with writeTypedList and createTypedArrayList, because the misalignment only shows across neighbours. I will use a form first, then an event with no extra data, then a gallery, a postcard and a TripAdvisor item. I will check the form's email, subject, required usercard fields and first input name. I will also check that the last item still has id 5, and that the gallery, postcard and TripAdvisor values survive. That covers a newly listed type, the default branch, and the already-handled types that follow them.

The audio guide goes through AudioPlayerHelper and MusicService. Once AudioPlayerHelper.releasePlayer() has run, the next startAudioPlayer probably reuses a reference to the released MediaPlayer. On a phone that throws an IllegalStateException, so nothing plays. The helper probably needs to drop the released player and create a fresh one on the next start. In Robolectric I have to opt into the phone's behaviour. A create listener on ShadowMediaPlayer sets InvalidStateBehavior.EMULATE, so a released player fails the way it does on a device and the test cannot pass by accident.

Unbinding is the second half. Android rejects unbinding a connection that is not registered. So calling unbindService twice on the same helper, or on a helper that never bound, should be a no-op. The helper probably has to remember whether it is bound. The test will release the player, unbind twice, and unbind a fresh helper. It then asserts that the application records exactly one unbound connection and that the player shows nothing. Finally it starts the same guide again and expects "U Pramene Pause Stop" again, served from a file on the test server.

Other areas change alongside this, with tests for them: tracking a screen by its styled title, a route point without lon, reload failures leaving no transaction open, and the disk cache closing files. Those belong to their own classes. Here I only need the new imports of Parcel, ArrayList, JSONObject, ShadowMediaPlayer, AudioPlayerHelper and the extra-data models, plus the two tests.